On the player search screen, touching a section tab scrolls the list to the wrong place, so the chosen section's header does not land where it should. The header of the touched section should come to the middle of the list, as far as the list can scroll.

BuildListTask records each section's start in `offsets` by counting rows. The count always adds a header row. It adds the item count, one empty row when there are no items, and one load-more row when `viewModel.searchResults[key]` is above zero. That probably does not match how the flat list is really built. There, every section ends with exactly one closing row: empty, load-more or EMPTY_ROW. The search-result section also gets no header when the query is blank or there are no results. Each miscounted row shifts every later offset, so tab scrolling drifts.

I keep the per-section arithmetic and make it follow the build rules. Each section gets one closing row. The header counts unless `sec` is SEARCHRESULT and the query is blank or `itemCount` is zero. In that case the offset points at the section's first row. The comment needs to say this too.

A test should reopen a member's screen that has recent searches, recent visits and hot users. It should touch each tab, check that a single click_tab is logged, and check that the header is centred. The only exceptions are when the header sits above the middle with the list at its top, or below the middle with the list at its bottom.